In ProductListBinding, the handler for changes to the included PublicTitleBinding is called onButtonChanged, which suggests it reacts to a button rather than the title binding. The name should say what it tracks, so the dirty-flag dispatch is easier to read and maintain.

The change dispatcher in ProductListBinding switches on the local field id. Case 0 goes to onListChanged for the MutableLiveData of ProductBean lists. Case 1 casts the object to PublicTitleBinding and calls onButtonChanged. That method sets the 0x2L dirty bit under synchronization when fieldId is 0. The behaviour is correct, but the name is misleading: nothing about a button is involved, and it sits beside onListChanged, which is named after the thing it watches.

I'll rename the method to onChangePublicTitle and update its one call site in the case 1 branch. Its body stays as it is, including the 0x2L flag. The method is private, so no other files should reference it. Even so, a quick search for the old name is worth doing. A regular build confirms the rename. For a test, changing the title binding should still mark the binding dirty and trigger a rebind.